Setting the proficiency effective date on an Employee that has no proficiency assignment yet throws a NullPointerException. Restoring an employee whose saved state has no view date also fails, because the blank written for it cannot be parsed. Both cases should just work.

Right now `setProficiencyEffectiveDate` stores field 26 and then calls `getProficiencyAssignment()`. When no assignment exists yet, that call itself throws a NullPointerException. The existing comment says the other proficiency setters create the assignment, so this one should go through `getOrCreateProficiencyAssignment()` the same way. I could catch that exception and skip `setStartTime` instead, but then the date would be set on the field and never on any assignment. The sibling `Employee` class in another file has the same setter, and I'm changing it the same way so the two don't drift.

In the token parsing, the view date token goes straight into `Long.parseLong`. The comment says a blank is written when no view date is set, so reading it back throws NumberFormatException. I'll trim the token and treat an empty result as a null `m_dtViewDate`. A non-empty token that isn't numeric will still throw, and I'm keeping that on purpose.

Tests should cover three things: setting the effective date on a fresh employee creates an assignment whose start time equals the date; a blank view date round-trips to null; and a numeric token still produces the right Date.